TabulationAdapter only works when its host is ClassifyActivity. It casts the context it receives to that activity and reads that activity's screen width, so reusing the adapter from any other screen crashes with a ClassCastException. The adapter should accept any Context and still size its item images correctly, so other screens can show the same activity list.

The constructor casts the incoming Context to ClassifyActivity and stores it. getView then uses activity.screenWidth to compute the image width. That width is the screen width minus a fifth of it, halved, and the height is the width divided by 1.5. The only thing the adapter needs from the activity is that screen width. Tying it to ClassifyActivity's public field is the whole reason the adapter can't be reused elsewhere.

I'll store a plain Context and get the width from its resources' display metrics, widthPixels. That works for any activity and drops the ClassifyActivity import. Another option is an interface or a constructor parameter for the width, but that would push work onto every caller, and display metrics already give the value. widthPixels should match whatever ClassifyActivity put into screenWidth, though I still need to check how that field is filled. If it was measured differently, for example with orientation handling, the sizes could shift slightly. Reading the width in getView costs little. Callers that pass other contexts, such as a new screen, are probably what the other changed files set up. A test should build the adapter with a non-ClassifyActivity context, confirm that nothing crashes, and check that the image width matches the formula.